ManagerFactory and the other provider factories implement an unclear interface, c30.e_2, and null-check through an equally unclear helper, c30.i_2.e. Readers cannot tell what these classes are or what the check enforces. They should read as standard Dagger factories, with clear null-checks on what the modules provide.

Today ManagerFactory implements e_2<WeldeRelConfig>. Its static provideManager wraps module.provideWeldeRelConfig() in i_2.e before returning. Judging by the call shape, e_2 is probably a per-call factory interface and i_2.e a null guard on the provided value. The names hide both of those things. I intend to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are probably what the pair stand for, and they state the intent directly. The class comment says every get() calls provideWeldeRelConfig again, and that behaviour stays as it is.

This is the same rename across many factories: ClassProviderFactory, the First/Second/ThirdClassProvider trio, DasApiFactory, AppServiceFactory, AdapterFactory and others. Some use imports and some use fully qualified names, and I keep each file's existing style. I still need to check that the remaining c30 references are gone. AdapterProviderFactory's comment still mentions i_2.e. A test should pin down that provideManager returns the module's instance and fails on null exactly as before.